Several catalogue navigation paths misbehave. If I open one subcategory, move to a subcategory in another category, and press Back until I return to the first one, its grid shows the later subcategory's journals. Closing a journal opened from search leaves an extra search screen, so one Cancel does not return to the list. After the main screen is recreated, for example on rotation, the current tab is not highlighted and tapping items may stop opening pages. A journal description should also show its bold markup as bold. Each screen should show its own content and respond normally.

SubCategory keeps its journal list and its AllAdapter in the activity's data map under one shared KEY and KEY + "_adapter". The class comment says none of its keys include cat_id. Both openSubCategory and the category branch of the opener clear those two entries. So the cache only ever holds the most recent subcategory. Take this path: Компьютеры, then Категории, Досуг, Путешествия, then three Back presses. The Компьютеры page comes back, finds a non-null list under KEY, and renders the travel journals without making a request. I plan to key both the list and the adapter by category, as KEY + "_" + cat_id and KEY + "_adapter_" + cat_id. I could instead clear the cache on every Back, but that forces a reload each time, and per-category keys keep Back fast. openSubCategory still drops the entries for the id it opens, so a fresh visit still loads fresh data. The category branch no longer has to clear anything. The map now grows by one pair per subcategory visited. The data is small, so I accept that.

For search, closeJournalPage calls onBackPressed and then calls openSearch(null) when from is "search". The pop already lands on the search page the journal was opened from, so the extra call pushes a second search page on top. That is why one Отмена still leaves a search page showing. I want closeJournalPage to do only the pop and to let onBackPressed restore the bars of the page underneath. I still need to check that onBackPressed really makes top_layout and searchHeader visible again when it returns to a search page.

On recreation, the data map comes back from the BundleStore parcelable. It still holds adapters created with the destroyed activity, so pages reuse adapters that point at a dead context. That probably explains why taps stop opening pages. I plan to walk the restored map's keys with an Iterator and remove every key that contains "_adapter", which avoids a concurrent modification. Each page then builds a new adapter. The restore path also never highlights the current tab, so I will call History.getCurrentFragment().setActiveButton() there.

The description test expects the text to stay "Открытия месяца: космос, медицина и новые материалы." with exactly one StyleSpan covering "космос". The rendering code for the description lives elsewhere, and I still need to look at how it turns markup into spans.

The tests should pin down each behaviour. In the subcategory test, I first confirm the travel grid contains "Мир путешествий №1 2026" so I know it really loaded. After three Back presses, the page must be SubCategory with catName "Компьютеры" and both "Код и железо" issues in the grid. In the search test, I open an archive issue from a searched journal and close it, which should return to №3 with top_layout gone. A second close should reach Search with top_layout and searchHeader visible, and a single Отмена should reach All with header visible and searchHeader gone.

The recreation test uses Robolectric.buildActivity(MainActivity.class).setup() and then controller.recreate(). It asserts that the tall button is activated, that tapping a journal opens the Journal page on №2 2026, and that Категории followed by Досуг still reaches the Category page. These need the Robolectric and ActivityController imports, plus Spanned and StyleSpan for the span check.